The listing method in FileManager casts `state` to MultiState every time it records the "start" and "total" info. The casts are noisy and make the code look less type-safe than it is. The helper that strips dots from allowed extensions also uses a vague local name, `temp`. Both should read more clearly, with no change in behaviour.

In both branches of the listing method, whether the index is out of range (`index < 0 || index > list.size()`) or a page is built with `Arrays.copyOfRange`, the code records "start" and "total" through `((MultiState) state).putInfo(...)`. Since no other file is touched, `state` is probably already declared as a type that exposes `putInfo`, so the casts are redundant and I can call `state.putInfo` directly. I still need to check the declaration and what `getState` returns to be sure the call resolves to the same method. The keys and values stay as they are: `index` and `list.size()`.

In `getAllowFiles`, the local `temp` holds the extensions with every dot removed, so ".tar.gz" becomes "targz". Renaming it to `extensions` says what it holds. The null check returning an empty array and the loop stay the same. Because nothing changes in behaviour, existing tests should pass unchanged. A useful check is that a listing result still carries "start" and "total" in both the out-of-range case and the normal case.